When the app picks a camera and capture capability before the call controller is initialised, CameraMgr's initCallController returns early. The call service never receives the capture flag, the camera list and count are never loaded, and no rotation setup happens. The user's camera, capability and rotation choices should be kept, but the rest of the call controller setup should still run.

Right now initCallController stores the CallController and then returns at once if mCameraCapabilityIndex is above 0. That return is meant to protect what the business layer already chose. But it also skips getCameraFacingFrontPreferably, which is the call that loads mCameraInfos and numberOfCameras. It skips the checkCameraIndex guard, mCallService.setNeedCapture(mNeedCapture) and trySwitchRotate too. So a call set up after an explicit choice runs with the capture flag never handed over and no camera info loaded. The early return is too broad. Only the two defaults, cameraIndex and the capability from comportCapabilityIndex, should be held back.

My plan is to record the "already chosen" state in a local. I still call getCameraFacingFrontPreferably every time, because it has to run before checkCameraIndex. I assign its result to cameraIndex only when nothing was chosen, and the same goes for the capability. An invalid user-chosen cameraIndex then takes the same failure path as a bad default, which is better than skipping the check.

For rotation, a kept choice should not be forced back to ROTATE_AUTO, so I pass null in that case. I still need to confirm that trySwitchRotate treats null as "keep the current rotation" rather than dereferencing it.

The existing quirk stays: a chosen capability of 0 still counts as unset and is replaced by the defaults.

Tests should pin down four things:
- With a preset index and capability, setNeedCapture is called and both values survive.
- With no preset, the defaults and ROTATE_AUTO apply.
- A preset out-of-range camera index fails the check.
- numberOfCameras is populated in both cases.